The order detail screen for guides reads several values from its launching Intent that it never uses: the list id, the phone number, and a string built from that phone number. This dead code clutters the activity and produces unused-variable warnings. It should be cleaned out without changing what the screen shows.

In the activity's setup, `listid` is read with `getIntExtra("id", 0)`, `ipone` with `getLongExtra("ipone", 0)`, and `liaddress` is built from `ipone`. None of them feed a view. The lines after them fill `tvname`, `lis_title` and `list_detalis_money` from the name, title and money extras. So the three locals are dead. I am deleting those reads and leaving the other extras and the `setText` calls alone. I am not reconnecting the id or phone to the UI, because nothing in the layout calls for them.

The extras are removed only as reads here. Whatever launches this activity can still put "id" and "ipone" into the Intent. Whether it still should is a separate question for the sender, and it probably does no harm. The user-side receive screen has the same unused `id` and `ipone` reads and gets the same cleanup. There is nothing new to test. A quick check should confirm that the detail screen still shows name, title and money as before.